The toast-waiting helper is copied privately into several test classes. Right now ModifyMobileActivityTest and AuthProviderTest each carry an identical version. Tests that need to wait for a toast should share one implementation, so that fixes and behaviour stay consistent and new tests don't copy it again.

ModifyMobileActivityTest has a private awaitToast(text). It calls Host.await with a Callable that compares text to ShadowToast.getTextOfLatestToast(). AuthProviderTest has the same method word for word. Host in com.selvolix.gamejs already holds the shared await polling loop, and both tests statically import it. So the toast wait belongs beside it as a public static method. That means Host must import org.robolectric.shadows.ShadowToast. That is acceptable because Host is test support that already runs under Robolectric alongside these tests.

In this file I drop the private method and add a static import of Host.awaitToast. Existing callers then resolve to the shared version with the same signature and behaviour. The Callable and ShadowToast imports may now be unused here, so I need to check them. The comparison stays an exact equals against the latest toast only. Existing toast assertions in these tests should pass unchanged, which confirms the move kept the behaviour.